AudioAdManagerInternal still logs through the oddly named `r2.a_2` helper. Most other ad manager classes are moving to `com.xiaomi.utils.Logger`. Audio ad logging should go through that same logger so its output looks and behaves like the rest of the SDK's.

Right now `showAd(ViewGroup)` calls `a_2.c(TAG, "registerViewForInteraction")` from `r2.a_2` just before registering the view. The name says nothing about which log level it uses. The banner, interstitial, in-stream video, app-open, rewarded and config classes are all moving to `Logger`. In those classes every `a_2.c` call becomes `Logger.d`, so `c` is probably the debug-level call. I'll use `Logger.d` here too so this message keeps its debug level and matches the sibling managers.

The change itself is small. I swap the import and replace the one call. `TAG` stays "AudioAdManagerInternal", and the control flow stays the same: log, register the view, and return false when `getAd()` gives null. Other `r2.a_2` calls may exist elsewhere in this file and still need a look. There isn't much to test. A check that `showAd` still returns the registration result, and false when there is no ad, would be enough.